The results screen, like the database helper, still reads items out of FraseShared's answered-frases list and each frase's parts list with explicit casts to Frase and CustomTextView. This suggests those collections are raw or loosely typed, which is noisy and hides type errors until runtime. The collections should be properly typed so callers get the right element type directly. The casts and the now-unused Frase import should go, and behaviour should stay the same.

Today, when getCorrectFrases() is non-zero, the resume activity builds the correctFrase text from the answered frase at currentFrase. It concatenates getFraseFull(), " / " and getFraseAuthor() with BufferType.SPANNABLE, then greys the author part with a ForegroundColorSpan. The span starts at getFraseFull().length() and ends at the text length. Each of the three lookups wraps getAnsweredfrasesArray().get(currentFrase) in a (Frase) cast. The database helper does the same with (CustomTextView) on getFraseArray().get(i). The casts exist because the lists are probably declared without type parameters.

The real fix is to give those getters and fields generic types, something like a list of Frase and a list of CustomTextView. That model code still needs a look and an update. Once it is in place, the casts here become redundant and I drop them, along with the Frase import that only the casts used. I considered keeping the casts as harmless, but they would hide whether the typing actually took hold. The Spannable cast on getText() stays, because it depends on BufferType.SPANNABLE and not on the list's element type. The output must not change. A test should check that the displayed text is still the full frase, " / ", then the author, and that the grey span still begins right after the frase text. Other callers of these getters that still cast should be cleaned up the same way.